The store home screen's fragment still uses the old naming. It implements the per-screen view interface from StoreHomeContract, assigns its presenter through the old base-class field, and closes the spinner with the old dialog call. Other screens are moving to the shared contract style (a Contract with a nested View), a single base presenter field, and the progress-named loading dialog API. The store home page should follow the same conventions so it keeps compiling and behaves like its sibling fragments.

Right now StoreHomeFragment implements StoreHomeContract.StoreHomeView. In initData it does "basePresenter = presenter = new FloorPresenter(this)" so the base class and the typed field hold the same presenter. In hideLoading it calls LoadingDialog.dismissLoading() and then ends the refresh or the load-more depending on loadState. The project is renaming these pieces across many screens. StoreGoodsFragment moves to GoodsContract.View, the comment fragments move to StoreCommentContract.View, and hideLoading in those files now calls dismissProgress. This fragment has to follow, or it will probably stop compiling once the old names are gone.

I'll switch the import and the implemented interface to FloorContract.View. The base class's presenter field now seems to be named presenter, the same as this class's typed field, so I'll write "super.presenter = this.presenter = ...". That keeps both references set, matching StoreGoodsFragment. In hideLoading I'll call LoadingDialog.dismissProgress() and leave the loadState branching as it is, so the correct indicator still stops. I'll also check that FloorPresenter accepts a FloorContract.View and that the callback method names this fragment overrides still match the new contract. Other view methods may have been renamed too, like showPage becoming showGroups elsewhere. A test should check two things: that the base and typed presenter fields point to the same instance after initData, and that hideLoading dismisses the dialog and completes refresh versus load-more according to loadState.